Several IBM i session-handling problems show up together. After an install or setup succeeds, the new connection does not show up in the connection list until something else refreshes it. Folder lookups pass the wrong identifier for the object. Removing a member override fails because the override command is sent straight through the SQL path. Releasing a system leaves stale session state behind. Opening a layout from the command line does nothing when the system is not already connected.

A successful install should register and list the connection at once. Folder and override operations should work. Releasing a system should fully clear it.

Right now the install path returns true when p.getResult() is InstallResult.SUCCESS, but it never records the session in connectionsByName or tells Main to redraw its connection list. The user sees nothing until some later refresh. I'll do that registration only when the result is SUCCESS, so a failed install doesn't leave a half-registered entry.

In the folder procedure call, NamedNode and DescribedNode are built from node.getKey(). That is probably a composite or internal key, not the plain object name the procedure expects, so I'll use node.getObjectName() in both the surveyorLibrary branch and the IASP branch.

The DLTOVR string is handed raw to runSqlStatic and runSqlStatement. A CL command isn't a valid SQL statement, so it probably fails. I'll wrap it with SurveyorUtilities.buildExecuteCommand and pass SqlTypeUtil.getNamingSeparator(), so the call is built to match the naming mode in use. That is better than adding a separate command-call path, because both functions already expect SQL and pass on any SQLException.

releaseSystem calls disconnectQuietly, which likely drops the connection but keeps cached state. I'll switch it to disconnectAndClear.

Other files need changes too. Surveyor.openLayout should call connect(sys) rather than just checking hasSession, so a layout can open without an existing session. Callers of resolveObjectName should handle a null result. ObjectFolderProcedure should create the procedure the call actually names.

Tests should cover these points:
- A successful install makes the connection appear.
- A failed install does not.
- Folder lookups send the object name.
- The override removal goes through the execute-command form.
- releaseSystem leaves no cached session.